The assessment detail presenter builds and cancels its coroutine scope through in-house wrappers: CoroutineScopes, DispatcherHolder, CoroutineContextHolder and ScopeDefaults. It should use the standard kotlinx.coroutines scope and main dispatcher directly, as the sections chat presenter now does. That keeps presenters consistent and drops the dependency on these wrappers.

Today the constructor reads DispatcherHolder.defaults into a local ScopeDefaults that is never used. It then builds the scope with CoroutineScopes.create(CoroutineContextHolder.context), and onViewDetached cancels it with CoroutineScopes.cancel. I will build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and cancel it with CoroutineScopeKt.cancel(this.scope, null). This matches how SectionsChatPresenter is being moved over. The ScopeDefaults local goes away, since nothing reads it. I am assuming CoroutineContextHolder.context resolves to the main dispatcher. That is probably the case, but I should confirm it, because a different dispatcher or extra context elements would change where presenter work runs.

Unlike the chat presenter, this one adds no exception handler, and I am not adding one. The four wrapper imports become unused, so I replace them with CoroutineScopeKt and Dispatchers. Other presenters likely need the same treatment before the wrappers can go, so I still need to look for remaining callers. A test should check that launched work runs on the main dispatcher and that detaching the view cancels the scope. It should also check that query still starts as an empty string.